Several test classes each carry their own copy of the helper that resets the click throttle between simulated taps. GooglePayTest has a public one that ThirdPartyPayTest borrows, and PersonalCenterTest keeps a private copy. Test helpers should live in one shared place so the throttle reset and UI helpers can't drift apart between suites.

Today GooglePayTest defines a public static unthrottle() that reflects into ClickThrottle's private static lastClickTime and sets it to 0, so the 500 ms throttle never blocks a test's taps. ThirdPartyPayTest calls GooglePayTest.unthrottle(), which ties one billing test class to another for a generic utility. PersonalCenterTest has its own private copy of unthrottle along with await, which duplicates EASdkServerTest, and idle, awaitRequests, view and others that duplicate LoginScreensTest. If ClickThrottle renames that field, each copy breaks on its own.

I'll point every caller at a single unthrottle on EASdkPlatformTest. It probably sits there because that class lives in easdk_lib, and both the billing tests and the UI tests already depend on it. In GooglePayTest I drop the method and the ClickThrottle import and add a static import, and ThirdPartyPayTest switches its call. The Field import in GooglePayTest may still be used elsewhere, so that needs a look. Behaviour shouldn't change: each test still runs with the timestamp reset in setup, so the existing suites passing is the check.